The donation confirmation screen no longer builds against the updated shared fragment base class, navigation manager and dependency component holder that the other charity-donation screens now use. It needs to compile again and behave exactly as before. That means the same layout and toolbar title, the same fields filled from state, the message still shown on whichever screen is current, and closing still going back one screen.

This fragment still overrides the old base-class members. It supplies its layout through `layoutId`, its toolbar title through `titleResId`, and draws state in `renderState`. In `onAttach` it injects through `AppComponentHolder.getFeatureComponent()`. For navigation it calls `runWhenAttached`, `getCurrentScreen()` and `popBackStack()`. The shared APIs have moved on, and the sibling screens (`QualaTraView`, `SelectCharityView`, `CharityLearnMoreModal`) are being brought over together with this one. I want all four to follow one convention.

The mapping is mechanical but easy to get wrong. The layout resource moves to `containerId`, and the `@StringRes` title moves into the slot the base now calls `layoutId`. That name is unclear for a string, but the siblings do the same, so I keep the resource values unchanged and only move them. `renderState` becomes `render`. The component is read as the `featureComponent` property. Navigation uses `onReady`, `currentFragment` and `navigateBack()`. The snackbar arguments stay `message, 0, false`. I also switch the three text assignments to `setText(...)` to match the siblings. That is probably just style, because the values are the same nullable-or-not strings. The `onAttach` injection order matters and stays put: `factory` has to be set before the `viewModels` delegate first reads it. The `dispatch` of `Initialize(args.donateRequest)` is already correct.

A test should check four things. The confirmation layout inflates and carries the qualatra navbar title. `render` fills the charity name, points and dollar value, and toggles `sendDonation`. The message is queued until navigation is ready and then lands on the current fragment. Closing goes back exactly one screen.